Our UI component base class is becoming generic over its view binding type, and the embedded-entry renderer no longer compiles. It declares the component it builds for an embedded video or call-to-action entry with the bare type. The renderer needs to build again so rich-text embedded entries keep rendering.

In EmbeddedEntryRenderer, the segmented entry is matched with a `when`. A VideoEntry produces a VideoComponent, a CallToActionEntry produces a CallToActionComponent, and anything else throws IllegalStateException. The result goes into a local typed as plain `Component`. Component now takes a type parameter, and both VideoComponent and CallToActionComponent extend `Component<ViewBinding>`. The bare type is therefore a missing-type-argument error. The fix is to declare the local as `Component<ViewBinding>` and import `androidx.viewbinding.ViewBinding`.

I could use a star projection or let the type be inferred instead. Both branches produce components that extend exactly `Component<ViewBinding>`, though, so the explicit type matches them and keeps whatever the renderer does with the component afterwards typed the same. The throwing branch needs no change. The other components are migrating to `Component<ViewBinding>` in the same way, so this fits. A compile check of this file is the main test. A rendering check that a video and a call-to-action entry still display would pin down the behaviour.